In the room music panel, the style button that chooses between the original vocal track (原唱) and the accompaniment (伴奏) has no test. Nothing guarantees that each tap switches to the other track and updates the button label. Singers rely on this toggle while performing.

The music panel has a `music_style` TextView. Its text names the track that is playing, either 原唱 or 伴奏. I want a test in `RoomMusicDialogTest` that pins down the toggle behaviour, so that a later change cannot quietly break it. I don't want the test to assume which style the panel starts in. That default could come from saved state or from the backend, so I read the label first, work out what the other value is, and require the label to be one of the two values.

The label may change asynchronously, probably after the player switches tracks. So after each `performClick` I wait with `waitUntil` rather than checking the text at once. A second tap has to bring back the starting label, which shows the control really alternates and does not just set one fixed value. The panel comes from the existing `musicPanel()` helper. Whether the audio itself switches needs a separate look. This test only checks the label.